When a student loads backlog exam courses, the course request gets the wrong identifiers. It sends payment values (the e-payment reference, id and status) where the server expects the student's scheme, registration and roll numbers. The course load should send the student's real scheme, registration and roll numbers from the backlog exam record, so the right courses come back.

Right now, when the payment info is present, ExamPaymentRequest builds the loadCourses arguments from getEPaymentRefNo, getIdNo, getEPaymentId and getEPaymentStatus. Each one passes through String.valueOf, so a null getter turns into the text "null" instead of failing. The argument slots after sessionNo and after courseNos/idNo probably stand for scheme, registration number and roll number, so the payment fields land in the wrong places. The root problem is that the payment-info model doesn't hold those student ids. I'm adding IDNO, REGNO, ROLLNO, DEGREENO, BRANCHNO and SCHEMENO to ExamInfo, along with getters and updates to equals, hashCode and toString. Then the call site can read getSchemeNo, getRegNo and getRollNo in place of the payment fields.

I'm keeping the String.valueOf pattern. That means a response missing SCHEMENO, REGNO or ROLLNO will still send "null" text rather than crash, the same as today. sessionNo, semesterNo, courseNos, idNo and uaNo keep their positions. I still need to check what loadCourses names its parameters to confirm the order. A test should feed a record with distinct scheme, registration and roll values and check that each one arrives in the matching loadCourses argument.